The circuit screen's scope draws traces whether or not the scope pack is owned. The scope check runs while components load, but its result is ignored. The screen should draw scope traces only when the scope pack is owned, so the pack's availability is honoured.

When components load, the coroutine calls loadComponents and then scopeChecker.checkScope. The result goes into an if on CheckResult.OK whose body is empty. It then sets initialized = true and builds CircuitScreen with presenter.initialized in the flag slot. Because that assignment comes first, as the old comment says on purpose, the screen always gets true. The scope therefore never depends on ownership.

I'll pass scope === CheckResult.OK straight into that constructor argument, drop the empty if, and update the comment. I won't make initialized itself conditional. It means that loading has finished, and other code probably reads it, so it stays true in both cases. The screen's check still happens only once, at init, so a later change in ownership may need its own handling; that still needs a look. A test should build the screen with a non-OK check result and expect false, expect true for OK, and confirm initialized is true either way.